The login screens, including the invite-code register screen, cast mActivity to Activity every time they build an AccountPresenter, and each imports android.app.Activity only for that cast. I want this redundant noise gone from every login screen, with presenter wiring behaving exactly as before.

In initViewsAndEvents, InviteCodeRegisterActivity builds registerP and contactP by passing (Activity) mActivity plus this cast to a view interface. mActivity probably already has an Activity-compatible type in the base class, which makes the first cast a no-op. I still need to confirm that type in BaseActivity and BaseTitleActivity before dropping it. Once the cast is gone, the android.app.Activity import is unused and can go too.

The casts on this must stay. The class implements several AccountPresenter view interfaces, so without them overload resolution would be ambiguous or pick the wrong constructor. The same cleanup applies to BindingPhoneActivity, CodeLoginActivity, RegisterActivity and FindPasswordActivity, so the screens stay consistent. Behaviour should not change, so a clean compile is the main check. Existing login and register flows should keep hitting the same presenter callbacks.